Several Robolectric tests wait on conditions that only become true after the stub backend responds, such as a video title loading or a download reaching FINISH. They use the generic frame-based wait. Waits for server-driven results should be reliable and clearly tied to the backend, not to UI frame pumping.

In the download test, the waits for the player title to be non-empty and for `DownloadManager.getInstance().get(path)` to reach `Progress.FINISH` both go through `Frames.await`. Each condition depends on a round trip to the server from `Backend.start()`, and the download also depends on bytes being written to disk. `Frames.await` is probably sized for UI work driven by the main looper, not for I/O finishing on other threads. So these waits are conceptually wrong and are likely to be flaky. I want a wait that lives on `Backend`. It should pump the looper while allowing for network latency, so each call site shows that it is waiting on the server.

I will keep `Frames.tap`, `Frames.run` and `Frames.drag` for pure UI interaction, and swap only the waits whose conditions depend on backend data. That includes the matching waits in the video tab, media list, taskcent and taskreceive tests. The download condition already null-checks `get(path)` before reading `status`, so polling stays safe. `Backend.await` should fail with a clear message when it times out instead of hanging. The download assertion on a non-empty file should still hold once FINISH is seen.